When a user posts a comment or a reply on the video detail page, the server's answer is handled on whatever thread delivers it. The placeholder comment in the list is renamed to the server's comment id and time, and the comment tip is shown, from that thread. Touching the list and the activity off the main thread is unreliable on Android. The update to the posted comment, the tip and the report should all happen on the UI thread, so the list stays consistent and does not misbehave.

In the success branch of the send-comment callback, which is taken when errorCode and result.errCode are both 0, the controller does several things in place. It writes result.strCommentId into mCurrentFakeComment's root comment. It calls mDetailListViewFragment.updateFakeComment with the new id and the time. For postType 0 it casts the fragment's activity to VideoDetailActivityNew and calls showCommentTips. It also sends an MTAReport event for a comment (postType 0) or a reply (postType 1). All of this runs on the callback's thread, which is probably a network thread, so the fake comment and the list adapter get changed off the UI thread.

My fix is to wrap that whole block in getActivity().runOnUiThread. The alternative is to post only the view-touching calls, but then the id write to the wrapped comment would race with the adapter reading it. The model update, the list update and the tip should happen together, so all of them move. The failure branch stays as it is. One edge case: getActivity() can be null if the fragment is detached, and this change does not guard against that, so it still needs a look. Because the runnable reads result and postType, they have to be effectively final.

A test should post a comment while the UI thread is held. It should check that the listed comment keeps its placeholder id until the UI thread runs, and then check that the id becomes the server's value.